The WhatsApp messaging screen has a low-attendance filter, but it does nothing: every student stays in the list. Staff who use it to message parents of students with poor attendance end up writing to every family. The filter should keep only students whose overall attendance is below 75%. Students with no attendance data should be left out, since no shortfall is known for them.

Right now filterLowAttendance in WhatsAppFragment just returns the list it is given, and its comment admits that attendance is never checked. The fragment only loads students and fees; feeMap is built from fees with associateBy on studentId. Nothing about attendance is ever fetched, so the filter has no data to decide with. I'll add an attendanceMap keyed by student id, holding a nullable Attendance. I fill it in the same load block that builds feeMap, by calling repository.getAttendanceSync for each student. That runs before buildClassSpinner and refreshList, so the filter has its data when the list first renders. I should check how expensive getAttendanceSync is. One call per student may be slow for a large school, and a bulk query would be better if the repository has one.

The filter then reads attendancePercentage from the map and keeps a student only if it is strictly below 75f. A missing entry or a null Attendance makes the filter return false and drop the student, because an empty record is not a shortfall. A student at exactly 75% is not included. A test should check all three cases: a student below 75 is listed, one at exactly 75 is excluded, and one with no attendance record is excluded.